The literal "data_key" is written out separately wherever an HTTP result map is filled or read, including the upgrade check. A typo in any one of them quietly yields null. The key should be defined once and shared, and the upgrade flag should stop being compared against a bare 1.

Today the upgrade logic's onComplete pulls the response string out of dataMap with the literal "data_key". HttpTool puts the body in under that same literal, and TimeService reads it the same way. Nothing ties these together. If one spelling drifts, dataMap.get returns null, parseData gets null, and the upgrade prompt probably just never appears. The check model.getIsUpgrade() == 1 also hides what 1 means. I'll read the key from a shared Constant.DATA_KEY on both the producer and consumer sides. I'll compare against a named UpgradeModel.UPGRADE_YES that keeps the value 1, so the behaviour doesn't change.

I'm putting these in a single constants class rather than a per-class private field, because several classes share the key. The same class can hold the Flurry key and the short share link, which are also repeated elsewhere. A test should check that a 200 response from HttpTool still reaches UpgradeLogicImpl with the data intact. It should also check that isUpgrade of 1 with a different versionName still triggers the prompt.